The university field and the helper method that loads all universities are misspelled ("universtiy", "getAllUniveristies"). That makes the code harder to search and read, and it invites new typos. Spell both correctly everywhere. The spinner behaviour must not change.

Right now CustomerSpinner2 keeps the selected university in a field named universtiy. It fills the universities spinner from DatabaseHelper2.getAllUniveristies(). Both names are misspelled. Anyone who greps for "university" or "Universities" misses them, and new code is likely to repeat the typo or call a method name that does not exist. The fix is a plain rename: the field becomes university and the helper method becomes getAllUniversities. The query and the spinner logic stay as they are. The field assignment in onItemSelected for the university spinner has to follow the rename.

The method rename crosses files, so the declaration in DatabaseHelper2 and every caller must change together, or the build breaks. This activity is one caller. I still need to search the project for any other callers of the old name before I rename it. A separate misspelled field named universtiy in some other class would not break the build, so I should search for that too. No behaviour changes. The checks that matter are that the project compiles and that the university spinner still loads its list and fills the college spinner when an item is selected.